The action base class uses vague or misleading method names: isDefaultSelected, canEnable, refresh, logName, createCheckedItem, the ByName icon setters, and the undo-edit pair. Subclasses like ResetMenuAction should move to clearer names that say what each hook does, so action code reads consistently and newcomers stop misreading the contract.

ResetMenuAction subclasses ModelBaseAction. Its constructor sets icons through setSmallIconByName and setDisabledIconByName. It overrides isDefaultSelected to ask the current RichTextViewlet, calls logName at the start of actionPerformed, and overrides createCheckedItem to return createSelectableItem. These are all hooks on the base action. The base is being renamed: isDefaultSelected becomes isSelectedByDefault, createCheckedItem becomes createToolItem, logName becomes logExecution, and the icon setters become setSmallIconFromPath and setDisabledIconFromPath, since the argument is a resource path. Direct subclasses of ShastaAction are moving to BaseAction, and ModelBaseAction probably sits on top of it.

I am renaming rather than adding forwarding aliases. With aliases, an override of the old name could quietly stop being called. The @Override annotations here make any missed rename a compile error, which is the check I want. The method bodies stay the same. ToggleMenuAction gets the identical treatment. I still need to check every caller of createCheckedItem and isDefaultSelected that builds menus. A useful test: a toolbar item built through createToolItem reflects isSelectedByDefault when the model is null and when it is present.